The album image presenter no longer builds because its rename and favorite calls use AlbumApi method names that the API no longer exposes under those names. Both actions should compile again, reach the backend and keep their current result and error handling.

Right now `updateImageName` calls `AlbumApi.updateImageName(token, id, name)` and `setFavorite` calls `AlbumApi.setFavorite(token, id, isFavorite)`. Across the album presenters the API is being called by other names: `getJiatingAlbums`, `savePhoto`, `viewAlbum`, `listAlbumPhotos`, `findAlbumsByUser`. So these two calls probably no longer resolve. I point them at `addIntro` and `collectPhoto` and leave the presenter's surface and the `BaseObserver<NormalEntity>` wiring as they are. Changing the presenter contract would spread into the view, and it isn't needed.

The new methods take the same arguments (a String name, or a boolean) and must still return an observable of `NormalEntity`, or the `compose`/`subscribe` chain breaks. That still needs a check.

`addIntro` sounds like it sets a description, not a name. `collectPhoto` is also what `AlbumDetailPresenter.setVisibility` now calls. Both pairings deserve a look at the API before I rely on them.

A test should pin down three things. Each presenter method calls the intended endpoint with `token`, `id` and the value. Success reaches `showSaveResult`. Errors reach `onRequestFailed` unless `isInvalid()` is true.